In RoomActivityTest, the test that checks which participants' videos appear on screen samples the videos view on a 20 by 20 grid of points and collects the stream names it finds. That sampling loop is copied in full at two places in the same test, and the second copy reuses and clears the first set. I want the sampling written once, so each check is a single readable assertion and later tests can sample the screen without copying the loop again.

Right now the test gets the width and height of the videosviews view. It then walks x from 1 below w in steps of w / 20, and y from 1 below h in steps of h / 20. At each point it calls nameAt(renderer, x, y) and adds the result to a HashSet. The first pass compares that set to null, "Ann", "P1" through "P4". Later, after peers.get(5) disconnects and Rig.shadowIdle runs, the test calls names.clear() and repeats the same nested loop to check that "P6" is gone. The duplication makes the assertions hard to read. It also couples the second check to state left over from the first.

I'll move the loop into a private helper next to nameAt. It takes the renderer, w and h and returns a fresh set on every call, so clearing a shared variable is no longer needed. I'm keeping w and h as parameters rather than looking up the view inside the helper. The test already reads them once, and passing them keeps the helper free of activity lookups. Sampling behaviour stays exactly the same: same start at 1, same step, same strict upper bounds. The expected set still includes null, because some points fall on empty background. Both assertions keep their current meaning; only how the set is built changes. The HashSet, Set and Arrays imports are still used. This is a pure refactor, so the existing test passing unchanged is the check.